The Android app hardcodes the session file name "networth_session.preferences_pb" when it builds its session DataStore, separately from the shared auth module. If the two ever disagree, stored sessions are lost or split across files. The name should have one authoritative source.

AppContainer creates the DataStore for the remote auth session with PreferenceDataStoreFactory.createWithPath. The path comes from context.filesDir resolved against the literal "networth_session.preferences_pb". DataStoreSessionStore and RemoteAuthRepository in com.solrevio.shared.auth work with this store, so the file name is really a detail of the shared auth code. Keeping the literal here invites drift if another platform, or a later rename, picks a different name. I'll expose a SESSION_FILE constant from the shared auth package, import it, and use it in place of the literal.

The constant has to keep the exact current value. Otherwise existing installs would open an empty file and sign users out, unless a migration were added. Any other platform entry points that build this store should probably switch to the constant too, and that still needs a look. A small test in shared code should pin SESSION_FILE to the current name so a rename fails loudly.